The pool helpers call the verifier's setRecycled method with argument comments that read "isReleased", and the test's anonymous StateVerifier names its parameter the same way. That doesn't match the method name and makes the acquire/release flagging harder to read. The parameter label should follow "recycled". The pool factories should also refer to the nested Factory and Resetter types consistently.

When the pool hands an object out, it marks a Poolable's verifier with setRecycled(false), and on release it marks it with setRecycled(true) before resetting the object and offering it to the inner pool. Both calls carry an inline "isReleased" comment, so a reader has to map "released" onto "recycled" in their head. I'll rename those comments to "isRecycled" so the label matches the method. Nothing at runtime changes: same values, same order of mark, reset, and release. In threadSafeList, the anonymous classes are written as FactoryPools.Factory and FactoryPools.Resetter even though we're inside FactoryPools. I'll drop the qualifier for consistency. That is purely cosmetic.

The test's StateVerifier override also names its parameter isReleased, so I'll rename it to isRecycled there. The test should keep checking the recorded sequence of flags across acquire and release, false on handout and true on return, so the rename provably leaves behaviour intact.